The session tracker behind Autopilot is still named `SessionManager3`. That name says nothing about what the class does, and it suggests there are other numbered variants. Give it a clear, descriptive name and update every caller, so readers of the config download callback, the config managers and the listeners can tell which session state they depend on. Behaviour must stay exactly as it is.

In this callback, `onSuccess` and `onFailure` read `SessionManager3.getInstance().sessionCount` only to put the session number in their log lines. The class itself is a process-wide singleton. It tracks session count, id and duration, and it notifies start and end listeners. The numeric suffix hides this. I'm renaming it to `AutopilotSessionManager` because every consumer I know of is Autopilot-related: config refresh, event tracking, main_app_open and main_app_close. I'm keeping its nested `SessionStartListener` and `SessionEndListener` interfaces and public fields exactly as they are, so the rename is purely mechanical. I'm not adding an alias or wrapper, since that would leave two names for one singleton.

The wider set of changes covers the class file and its javadoc `@link`s, `PilotConfigManager`, `TopicConfigManager`, `Autopilot`, and the listener classes that implement the nested interfaces, such as `RtotAlertManager$1` and `CountryCodeSessionStartListener`. I still need to search the project for any remaining references, including string-based lookups. Nothing should change at runtime. A test could confirm that the log text and sessionCount values are unchanged, and that start and end listeners registered under the new name still fire.